The composable singletons for the empty-folder screen (the Cancel and Delete button texts, the scan-result title and the back-arrow icon) are typed with short local names for function types, the unit value, null checks and the lambda base class. Nobody can tell what these are without looking each one up, and they do not line up with the Kotlin function types that the dialog and scan screens are moving to. The singletons should expose and implement the standard Kotlin function and unit types, and their behaviour must stay exactly as it is today.

Today the four public static fields on ComposableSingletons are declared as n7.q_2 (three arguments) or n7.p_2 (two arguments) over d7.n_2. Each one is filled by casting the result of m.l_2.d with a fixed key and a singleton lambda. The lambdas CancelText, DeleteText, ArrowBackIcon and ScanResultTitle extend app.collections.j_2 and implement the q_2 method J or the p_2 method L. CancelText and DeleteText check their receiver through a5.w_2.d, and all four return d7.n_2.a. ArrowBackIcon also uses w_2.b as a not-null assertion on the cached icon, and androidx.activity.l_2.h(groups) as the stack depth when it builds the vector.

The problem is that none of these names says what it is. They are clearly a function-of-three, a function-of-two, Unit, a parameter null check and the Lambda base class, but a reader has to work that out. DialogsKt, EmptyFolderDialogKt and ScanScreen are switching to kotlin.jvm.functions.Function0 through Function4, Unit, Intrinsics and Lambda. EmptyFolderDialogKt reads ComposableSingletons.navigationIcon and topBarTitle directly, so this file has to switch at the same time or the types will stop agreeing at those call sites.

I'll declare the fields as Function3<e0_2, k0.g_2, Integer, Unit> and Function2<k0.g_2, Integer, Unit> and keep the same keys and the same double cast through the raw type. Each lambda will extend Lambda and implement Function3 or Function2, with the arity passed to super left as it is. J and L become invoke. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$TextButton" label, and the return becomes Unit.INSTANCE. The recomposition-skip masks (81 and 16 for the buttons, 11 and 2 for the two-argument lambdas), the string resources and the argument lists to e3_2.c all stay as they are. I prefer a straight type swap to a rewrite into anything new, because the doc comments already say the cancel and delete shapes must stay in step, and a minimal swap keeps that easy to check.

In ArrowBackIcon I'll replace l_2.h(groups) with groups.size(). I need to confirm that h really returns the list's size and not something like the last index, because the fold loop depends on it. With size(), the path goes into the last group, the loop runs while more than one group remains, and only rootGroup is left at the end, which is what the comments describe. If h meant anything else, this would change which group gets the path. The checkNotNullParameter calls on groups, pathNodes and the literal "" carry over one for one. w_2.b becomes Intrinsics.checkNotNull, which probably throws on a null icon just as before, but I want to confirm that.

One risk is the casts at class initialisation. m.l_2.d now has to hand back something that implements kotlin's Function2 and Function3, not n7.p_2 and q_2. If it doesn't, loading ComposableSingletons fails with a ClassCastException. That needs a look in m.l_2 and in whatever it wraps, which the other files also rely on through m.l_2.c. The unused imports of w_2 and j_2 go away, and Unit, Function2, Function3, Intrinsics and Lambda come in.

A test should load ComposableSingletons and assert that each field is an instance of the expected function type. It should invoke CancelText and DeleteText with a null receiver and expect the parameter-null exception, and check that invoke returns Unit.INSTANCE. For the icon, it should check that a built icon ends up with a single root group holding exactly the one path, and that a second composition reuses the cached i0.a_2.a.